In the student chat conversation list, recycled rows show stale data. A direct conversation with no teacher keeps the name and profile picture of whatever row it showed before. A conversation's checkbox can show a tick that belongs to a different conversation. Every row should show only its own conversation's name, image and selection state, so users don't select or misread the wrong chat.

In onBindViewHolder, a group conversation sets the group name and image. A direct conversation sets the name and image only when getTeacher_id() is non-null. When it is null, nothing is written, so txtStudentName and civProfileImage keep the previous row's values. The checkbox has a similar gap. A fresh OnCheckedChangeListener replaces the old one, so ticking no longer writes into the previous bean. But setChecked is never called, so a recycled holder shows the old tick. The cause in both cases is a bind path that leaves a view untouched. The fix is to write every view on every path: an else branch that sets empty text and calls displayImage with null (keeping the loader's own handling of that view), and setChecked(conversationsBean.isSelect()) after the listener is attached. The order matters here. If setChecked ran before the new listener, it would fire the old listener and overwrite the previous conversation's selection.

The same pattern appears in sibling adapters: the teacher chat adapter, the study material cards, the store purchases rows, and the streamed and upcoming class lists. They get the same treatment. A test should scroll a list that mixes teacher and no-teacher conversations with some selected. It should check that the no-teacher rows are blank and that each checkbox matches its bean's isSelect after rebinding.